Starting hard mode from the difficulty dialog is out of step with the quiz and account view models. It reaches into their internal fields and uses an unclear coroutine job type, so it breaks when those models expose their state through properties. The handler should keep working the same way: clear earlier answers, cancel any running question job, apply the daily limit for non-premium users, and start the login flow. The code that launches the login flow also needs to state plainly what value it sends.

Right now the hard-mode runnable closes the dialog and then works directly on `QuizViewModel` fields. It clears `answeredQuestions`, cancels `quizJob`, which is typed as the unclear `n0`, reads `QUIZ_REQUEST_COUNT` from `prefs`, and compares it with `quizLimits.getDailyQuizLimit()`. The quiz view model now exposes this state through accessors: `getResults()`, `getQuestionsJob()` returning a `kotlinx.coroutines.Job`, `getSharedPreferences()` and `getRemoteAppLimits()`. So the runnable should call those, and the import should change to `Job`. The easy-mode runnable probably needs the same edits, because it clears results and cancels the job in the same way.

The login call needs attention. `postLoggedIn$default(vm, false, 1)` passes mask 1, which tells the helper to use the parameter's default. The `false` is therefore ignored, and the comment that says it posts false is wrong. Calling `postLoggedIn()` with no argument states what actually happens, which is that the default is posted, probably `true`. I'm not passing an explicit value because that could change behaviour. I should still check in `UserAccountViewModel` what the default really is.

The limit logic stays exactly as it is. The block is blocked when `getDailyQuizLimit() > requestCount` fails, so a count equal to the limit is blocked. `isPremium` is still read as a field, and I should check whether it needs an accessor too. A test should pin down three things. Results are cleared even when the job is null, and the job is cancelled only when it is not null. A count equal to the limit blocks, and a count one below it plays. The login path posts the view model's default value.